The rounded image view misbehaves in three ways: an image set through the layout's source attribute isn't rounded, resizing the view after the first layout keeps the old rounding, and the foreground overlay draws out of place when the view is offset. All three should render correctly.

The view sets isDirty when a drawable changes before layout, and onSizeChanged builds the shader only when that flag is set. But isDirty has an explicit false initializer. Java runs field initializers after the super constructor, and the AppCompatImageView constructor probably applies the layout's source image through the overridden setter. So a true value set there gets wiped. Dropping the initializer keeps it, and I add a comment so nobody puts it back. Since onSizeChanged only checked the flag, a later resize left the shader sized for the old dimensions. I'll rebuild whenever the view has a usable size rather than only when dirty, because onUpdateDrawable needs a real width and height.

For the foreground, canvas.setMatrix replaces the canvas's whole transform, which drops the view's own translation and any parent or scroll offset. Using concat composes foregroundMatrix with that transform instead. Tests should check three things: an inflated src image comes out rounded, a second size change rebuilds the shader, and the foreground lands in place inside a translated or scrolled parent.